The customer list tests tap on-screen text too early. When the text appears only after a short delay, for example after a dialog opens or a list loads, the tap fails straight away with "not shown". Tapping should wait until the text appears, so these tests stop failing at random.

Right now `tap(View, String)` calls `find(root, text)` a single time. If that returns null, it throws an AssertionError listing `texts(root)`. So any screen that fills in its content a moment later fails on the first look, even though a user would see the item shortly after. `menu` taps straight after clicking the title bar button, so it is probably the most exposed, since the dialog's contents may not be ready yet.

I'll make `tap` poll through `Screens.await` with a Callable that checks whether `find(root, text)` is non-null, and only then run the existing walk up to a clickable view or list row. Polling inside `tap` covers every caller in one place instead of adding a wait at each call site. `await` throws a checked exception, so `tap`, the `Activity` overload and `menu` all gain `throws Exception`, and `root` and `text` become final for the anonymous class. The old "not shown" message with the dumped texts goes away. I should check what `await` reports when it times out, so a missing item still gives a useful failure. A test should show that a tap on text added after a delay succeeds, and that a tap on text that never appears still fails.